Server error codes such as 107, 118, 156 and 158 are compared as bare numbers in activities across the app, including the forgot-password screen. Nobody can tell what they mean without a comment, and they could easily drift out of step. They should be referred to by meaningful names from one shared place.

In the forgot-password activity, onPostExecute branches on result.getErrorCode() == 158. That code sends the user to RegistrationList with request code 24 and passes the server message as the title. The same numbers recur all over the app: 107 and 118 for an invalid session in the payment, voucher and shop screens, 156 for an unverified user at login and registration, and 158 again in LoginPage. The meaning lives only in scattered comments. A typo in any one comparison would compile and quietly take the wrong branch.

I will refer to named constants on IxvilinAPI, the API class in the thread package, and import it here. I put them there rather than on CheckRegistration or in a per-activity field because the codes belong to the server API as a whole. IxvilinAPI has to define ERROR_MATCH_ROW_DATA as 158 so behaviour stays identical. The other call sites in the app need the same replacement. Nothing new needs testing, since the branch logic is unchanged. A check that each constant equals its old literal would pin that down.